The enterprise SSO sign-in test in SignInFromLoginScreenTest fails when plan state left by an earlier test opens another screen first, such as the end-of-trial screen. The test should ignore such unrelated screens and still confirm the SSO web view opens with the expected auth URL.

Right now the test polls with idleUntil and keeps the first intent from shadowOf(activity).nextStartedActivityForResult. It then asserts that this intent's component is EnterpriseSsoWebViewActivity. When an earlier test leaves plan state behind, another activity can be started for result first, for example the end-of-trial screen. That intent gets captured, and the class-name assertion fails even though the SSO flow works.

My fix is to drain the started-for-result intents inside the idleUntil loop, using generateSequence over nextStartedActivityForResult. I skip anything whose component class name is not EnterpriseSsoWebViewActivity and keep polling until the SSO intent appears. With that, the separate class assertion becomes redundant. I'd rather do this than reset the plan state between tests, because it keeps this test robust without touching shared setup.

The sequence ends when nextStartedActivityForResult returns null, so an empty queue just means another poll. Once found, `page` sticks. The auth_url check, including the "/sso/corp.example?redirect_path=/enterprise/sso/mobile/" substring, and receiveResult with that same intent stay as they are.